Icons across the client's components are fetched with bare numeric IDs such as 115 for tasks, 124 for users and 278 for attributes. This makes the code hard to read and easy to get wrong. Each icon lookup should name the image it means, so readers and maintainers can tell which icon is used.

Right now TasksSubComponent.getImageIcon returns getApplication().getImage(115). Nothing at the call site says which picture 115 is. The same pattern runs through many components. ObjectUserSecuritySubComponent and RoleUserRelationshipsSubComponent both use 124, the attributes components use 278, workflow uses 203, and so on. Shared values like 124 are only tied together by convention, so a typo would pass unnoticed. I could put a private constant in each class, but that scatters the mapping again. Instead I'll reference named constants on the shared UIComponents.UIConstants class, TASKS_SMALL here, and add the import in each file.

The behaviour must stay identical. Each constant has to hold exactly the number it replaces, and it's worth checking that UIConstants already defines these values or gets them added. A simple test can assert that each constant equals its old literal, for example TASKS_SMALL is 115 and USERS_SMALL is 124. That keeps every component showing the same icon as before.